Loader listeners currently get their results as a plain List<CacheModel>. That forces the loader side to widen every typed list, such as auctions, heroes or bids, into that exact list type before it can reach a listener. I want listeners to accept a list of any CacheModel subtype, and each fragment should still pull out its typed models the same way. The typed loader results should flow through without that coercion.

Each listener's onLoadFinished currently takes a List<CacheModel> and hands it to TravianLoaderManager.convertModelList together with a target class such as SilverChange or Auction. Java generics are invariant, so a List<Auction> cannot be passed where a List<CacheModel> is expected. I want the callback to accept List<? extends CacheModel> instead. The conversion helper then has to accept that wildcard input too, and I'm using a helper, filterModels, that returns a typed list for a given class. Casting at each call site would work, but it spreads unchecked casts across every fragment. A single typed helper in TravianLoaderManager keeps the type handling in one place.

In this fragment the logic stays as it is. HERO is still handled first, and a null or empty result still becomes a new ArrayList for both mSilverChanges and mAuctions, so null keeps meaning "not loaded yet". The interface change breaks every implementer, so the other listener fragments need the same signature and helper swap. I still need to check the loader side and any remaining callers of convertModelList. A test should check that filterModels keeps only instances of the requested class and preserves their order. It should also pin down how the helper treats a null list, because some callers pass data through without checking for null first.